The plugin presence checks in PluginUtils look for the male and female TTS files at fixed paths. Those locations need to be settable at runtime, for example per device or storage setup, so the checks must use whatever paths are currently configured rather than fixed locations.

Right now isPrimaryPluginFilePresent and isSecondaryPluginFilePresent build a File from PluginPaths.FILEPATH_OF_MALE_TTS_FILES and PluginPaths.FILEPATH_OF_FEMALE_TTS_FILES. The constant-style names suggest fixed values, so the checks can only ever probe one predetermined location. When the TTS files sit elsewhere, such as on different storage, the primary check returns false even though a file exists, and the secondary check probably does the same. I am turning the paths in PluginPaths into changeable fields, maleTtsFile and femaleTtsFile, and reading them here at call time. I prefer this to passing a path into each method because every caller keeps working unchanged.

The rest of the exists() logic stays as it is. Other users of the old constants in the project still need a look and must be moved to the new fields. One edge case is a field that is null or unset before configuration, since new File(null) throws. A test should set each field to a temporary file and check the result both when the file is present and when it is missing.